FileHashTask misbehaves on edge-case files. A missing file makes the constructor or run() fail with a NullPointerException instead of leaving the error in getError(). An empty file never reports 100% progress. I want both cases to end cleanly, and I want tests that pin that behaviour down.

When the file can't be opened, the FileHashTask constructor calls setError with a TaskException that wraps the open failure. It then still calls inputStream.getChannel() on a null stream. I'll keep the channel null when there is no stream and have run() return at once, so callers only see the recorded error. The cause should be FileNotFoundException, and getHash() should stay null.

getProgress() divides processed by totalSize. For an empty file that is 0/0, which throws ArithmeticException on long division, so the task can't report 100. I'll return 100 whenever isComplete() is true rather than special-casing totalSize of zero, because a finished task should always read 100. The tests check both cases: the missing-file test checks the error cause and the null hash. The empty-file test checks progress of 100 and a hash equal to the SHA-1 digest of no bytes. It probably also depends on isComplete() being set after run() on an empty channel, which I still need to confirm.